The barcode scanner configuration mapping in io.gallero.sdk.ui.view.barcode.configuration still refers to a BarcodeFormat type and a toBarcodeFormat mapper in their old packages. The file should use the BarcodeFormat that now sits beside the other barcode config types, so the mapping stays consistent and compiles against that type.

Right now this file takes BarcodeFormat from barcodeconfig and the toBarcodeFormat extension from jsonmapping. Its neighbours, BarcodeEngineMode and BarcodeScannerAdditionalConfig, already come from barcode.config2, and another file I'm touching moves its BarcodeFormat import from io.gallero.sdk.barcode.entity to barcode.config2 as well. I'll switch both imports here: BarcodeFormat to barcode.config2, and toBarcodeFormat to app.mapping3, the package BarcodeScannerJsonConfiguration is imported from. The mapper has to return the same BarcodeFormat the file now uses, or the mapping won't type-check. The other jsonmapping helpers and DocumentFormat from barcodeconfig stay as they are. I'm swapping imports rather than writing fully qualified names at each use, which keeps the call sites unchanged.

I'm assuming the barcode.config2 BarcodeFormat has the same entries this file relies on, and that app.mapping3's toBarcodeFormat takes the same input the old one did. I should check both. The test is that the file compiles, and that each JSON barcode format string still maps to the matching BarcodeFormat value.